The WhatsApp status screen's folder-access code uses magic values throughout. It calls getSystemService("storage"), adds intent flags as 2, 1, 128 and 64, checks the picker result against -1, and persists permission with a bare 1. Comments have to explain what each number means, and a wrong digit would go unnoticed. The request is to replace these literals with the framework's named constants and to tidy the small temporary variable around the initial picker URI. The behaviour must stay exactly the same: the same picker, the same accepted folder, and the same saved grant.

In requestFolderAccess, the fragment gets the StorageManager by passing the raw string "storage" to getSystemService. On API 29 and up it builds the tree intent from the primary storage volume and rewrites the initial URI. That URI first goes into a throwaway local, stringBuilder, which is then copied into uriStr. The intent gets four addFlags calls with the numbers 2, 1, 128 and 64. In onActivityResult, the guard compares resCode with -1. On the accepted .Statuses tree, takePersistableUriPermission is called with 1. The comments already translate each number: write, read, prefix, persistable, RESULT_OK and read. That is a sign the code itself should carry the meaning.

The fix is a one-for-one swap. "storage" becomes Context.STORAGE_SERVICE. 2, 1, 128 and 64 become FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_PREFIX_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. The 1 passed to takePersistableUriPermission becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants have the same values as the literals, so the compiled behaviour is identical.

I could OR the four flags into a single addFlags call. I'll keep four separate calls so the code still lines up one-to-one with the existing comment. The comment that lists the flags by number is now redundant, and I may trim it later.

I will inline the stringBuilder temporary into a direct assignment to uriStr. The only risk is ordering. The right-hand side reads the old uriStr, the relative path set earlier, and appends it after "%3A". Assigning in one expression still evaluates the right side before storing, so the result is the same. Nothing else in the method changes. The SDK_INT > 29 guard in onActivityResult and the >= 29 branch in requestFolderAccess stay as they are, as does the exact tree-URI string comparison.

The same cleanup is going through sibling classes. Those include getSystemService for the clipboard, the getSharedPreferences mode, Toast durations, KEYCODE_BACK and the VERSION_CODES comparisons. This file should match them. There is no new logic to test. A check could still confirm that the built picker intent carries exactly flags 0xC3 and that the persisted grant on the statuses tree is read-only, as before.